In the attachment menu of the entity document (GED) section, the three entries "Prendre une photo", "Choisir dans la galerie" and "Choisir un fichier" colour their text with `KrmTheme.Gray.slate`. The rest of the UI uses the numbered gray scale for body text. These menu labels should match that scale, so the dropdown reads the same as the other screens and follows the shared theme.

Today `EntityGedSection` builds a `DropdownMenu` with a card background and three `DropdownMenuItem`s. Each one renders its label in `KrmTheme.bodyFont` with `color = KrmTheme.Gray.slate`. The neighbouring components use `KrmTheme.Gray.g700` for secondary body text, for example `DateRow`'s label, `InfoBanner`'s text, the agenda description and the payment "Reste à payer" line. So `slate` is the odd one out here. It is probably a leftover name that the theme is moving away from. I'll swap all three labels to `Gray.g700` and leave the font, icons, icon tint (`primary`) and click handlers alone.

I could add a `slate` alias in the theme instead. But that would keep two names for roughly the same role, which is the kind of drift this cleanup is meant to remove. I still need to search the rest of the project for remaining `Gray.slate` uses before deciding whether the theme entry can go. This is a visual-only change with no behaviour to assert. A screenshot or compose test could check that the three menu items render with the g700 colour and that each action still launches the camera, gallery or file picker.